When loadBillLinkDownRows follows the downward cross-tenant links from a set of bills, it never runs a local link-down read for the bills those links point to. If bill A:1 links across tenants to B:10, and B:10 has its own local downstream link to C:8, that B:10 to C:8 row is missing from the result. The same gap shows up in loadCtBillLinkDownRows. The method should return local rows for the requested bills and also for every target bill reached by a link, so the flow graph has no holes.

Right now the method seeds billIdMap with the requested entityNumber and its billIds. It then walks the CtBillLk results and records each link's source entity key and source bill id. Those sources are the bills we started from, so the loop only adds ids that are already present under the requested entity. The local loadBillLinkDown pass then re-reads the starting bills and nothing else. The link targets, found through gettEntityKey and getTBillId, are never queued. Any local downstream links from a target bill are lost, which the method's comment does not mention.

The fix is to key the map on the target side. Each link should add its tBillId under its tEntityKey, creating the list if the key is missing and skipping ids it already holds. The seed entry for entityNumber stays as it is. A bill that has no cross-tenant links still gets its own local rows, as the earlier regression requires. The rest of the loop doesn't change: building the CtBFRowId rows stamped with sTenantCode and sAccountId on both ends. I'll update the comment to say the local reads cover the given bills and every target found. A target can share the requested entity key, and then the contains check stops duplicate ids. Only one hop is followed, so this doesn't recurse.

The test should add a local link from a target bill, such as 200.10 to 300.8. It should then assert that the t1.200.10>t1.300.8 row appears in loadBillLinkDownRows, after the requested bills' rows and in the billIdMap order. It should also appear in loadCtBillLinkDownRows and loadCtBillLinkDownDirt. The case with bill 3 and no cross-tenant links should still return only its own local row.